In the transaction record screen, onSuccess dispatches on the bare number 2 instead of the request id constant used to send the request. If that id is ever renumbered, replies would silently stop being parsed. The switch should follow the constant, so the two can't drift apart.

TransactionRecordActivity declares requestUserChangeList as a private final int equal to 2 and uses it to identify the paged request. But onSuccess switches on reqId with a literal case 2. A comment on the field warns that the two must be edited together, and the class Javadoc names id 2. That is a trap: renumbering the field would leave the literal case untouched, and every page reply would fall through unparsed with no error. Because the field is private final and initialised with a constant, it is a compile-time constant, so I can use it directly as the case label.

Doing that makes the warning comment on the field obsolete, so I remove it. I also reword the class Javadoc to say onSuccess handles replies with "that request id" rather than "id 2". Behaviour stays the same while the value is 2. The same literal-case pattern is being fixed in the withdrawals and product-details activities. A test should confirm that a reply tagged with requestUserChangeList is still parsed.